After stopLocation is called, the Wi-Fi locator keeps scanning and sending location requests to the LBS server every scan span, even though GPS and the cell locator stop. Stopping location should end every source, including Wi-Fi, so no requests leave after the caller asks it to stop.

Right now stopLocation cancels the scan task and stops GPS. If gsmLocator is not null, it also calls its stopTask. It never touches wifiLocator, so a Wi-Fi loop started by requestLocation keeps running on its own span. The doc comment also says nothing about which sources stop and how. The fix is to call wifiLocator.stopTask() under the same null guard as the gsm call. That matches the existing pattern and needs nothing new. Like the cell loop, the Wi-Fi loop probably finishes its current pass before it ends, so I'll say that in the comment rather than promise that it stops at once. The listener note stays.

The test should run cells and Wi-Fi together with source 6. The Wi-Fi access point should be one the stub doesn't know, so the cell fix still comes through. The test waits until there is a fix and at least one Wi-Fi request, then stops. After that, the Wi-Fi request count must stay flat for three spans. The test should also check that the fix is typed as a base-station fix. For that, the GSM locator needs to set location type 2 on its result, which I'm changing alongside this.